Modifier calls throughout the UI go through an opaque helper class, `a11`, with methods named `H`, `m`, `J`, `I`, `K` and `G`. Readers cannot tell which call pads and which paints a background. The UI code needs call sites that say what they do so layout code can be read and reviewed. Rendering must not change.

In `MoodOptionRow` the row modifier is built by calling `a11.H` around `a11.m`. The `m` call takes the clickable full-width modifier, a color that is either a tinted mood color or `Color.White`, and a shape `ht1.a(16.0F)`. So it paints a background. The `H` call takes that result plus `12.0F`, so it adds uniform padding. The outer node uses `a11.J(w41.a, 16.0F, 0.0F, 2)`, which looks like horizontal/vertical padding with a default mask. Nothing in these names says any of this.

I'm pointing these call sites at readable entry points, `BackgroundKt.background` and `PaddingKt.padding`, with the same arguments. The padding overloads stand in for the several `a11` padding variants. Argument order and values stay exactly as they are, so nothing visual moves. Order matters here: background is applied before padding, so the tint fills the shape and the content sits 12 units inside it. The same rewrite has to happen in the other composables that use `a11` (auth form, cards, class list, journal, screening) so callers stay consistent. A screenshot test of a selected and an unselected mood row should confirm the output is unchanged.